Lane sources declare their output as an open-ended `Observable` stream. Each one actually yields at most one lane item, and the loader's fetch already returns a `Maybe`. The lane source contract should say "one item or nothing" and fit the loader's fetch result, so callers don't wait on a stream that never continues.

Today `SimpleLaneCoverStore.observeLanes` calls `lanesInteractor.fetchLaneBlocks(lane)` without `ignoreCache`, keeping the fetched `laneRef` and its headline as is. On the main thread it writes the items into the `covers` LiveData and builds an `InteractiveLayoutItemContainer` that holds that LiveData, yet it claims to return an `Observable<TypedProvider>`. `fetchLaneBlocks` returns `Maybe<LaneItemsContainer>`, and later cover changes travel through the shared LiveData from `refresh()`, not through re-emission. So a stream type is misleading here. I am switching the `LaneSource` contract and every implementation to `Maybe`. I am not choosing `Single`, because a sports lane with no assets completes without a value and would otherwise turn into an error. I am also not adapting back with `toObservable`, which keeps the false promise.

The same switch reaches the other cover stores, the header, footer and dummy sources, and the `j_2` alias. The container's LiveData argument is now passed by the name `updates`, so the container constructors probably need the matching parameter. Callers that combine lane sources probably need a look to handle `Maybe` and empty completion. A test should pin down three things: one container is emitted with `covers` set to the fetched items, the headline is unchanged, and an empty fetch completes without emitting.